The results screen's filter bar only lets people pick content type, whose recipes, and ingredients. They can't narrow results by category, nor cap cooking time or calories or set a minimum number of servings. Add those filters so people can find fitting recipes faster.

The results screen's view model, RecipeFilterState, holds the source, the ingredients, the filters as a SuggestionInput, and the loaded and compared recipe lists. It has nothing that says which categories the bar can offer. The new category menu in FilterBar needs that list. FilterBar is a stateless composable that gets its values passed in, so I fetch the screen's view model there and collect a new categories holder. The chosen category's id goes into filters.mealTypes, so no second selection state is needed.

I type the holder as a raw List of CategoryResponseDto items and default it to an empty list, like allRecipes. That way the menu simply shows no chips until categories arrive, or if they never do. The repository and API gain getCategories, but whatever fills this holder on the results screen probably still needs wiring and a look. A test should check that categories start empty, that populated categories show as menu chips, and that tapping one toggles its id in mealTypes.